When the locale changes, OutputMessages reflectively clears NLS's cached nlSuffixes field before reloading messages. It finds that field through the superclass of OutputMessages, which is a brittle indirection. If the class hierarchy ever shifts, the lookup silently fails and stale suffixes from the previous locale are reused. The field lookup should target NLS itself.

Right now clearNlSuffixes gets the class object by calling OutputMessages.class.getSuperclass() and then calls getDeclaredField("nlSuffixes") on it. getDeclaredField only searches the exact class it is called on, not its ancestors. The code works only while OutputMessages extends NLS directly. If an intermediate class is ever added, the lookup throws NoSuchFieldException. The catch just prints it, as the existing comment says, and the reload then quietly reuses the cached suffixes from the earlier locale. Since nlSuffixes belongs to NLS, I'll name NLS.class directly and drop the local nlsClass variable.

I'm not switching to getField, because that only finds public fields, and nlSuffixes is probably private. Nothing else needs to change. The accessibility save and restore and the null static target stay the same. A test should switch locale, reload, and check that the messages come from the new locale's bundle.